In SomePeopleEatAdapter, the list of dishes in a package is held in a local variable named `xxx`. That name says nothing about what the list holds, so the package-rendering loop is hard to read. The variable should get a descriptive name, with no change in behavior.

When a package row is bound, the adapter fetches model.getPackageItemDishList() into a local called `xxx`. It takes the list's size as curDishNum and loops over it, reusing or adding children in holder.packageDishContainer. Inside the loop it casts each entry to DishViewModel before reading the selected portion. Nothing is broken here. The only problem is that `xxx` gives a reader no clue that this is the package's dish list, which matters in a method that already juggles childCount, reuse flags and cached holders.

I'll rename it to `packageDishes` at its declaration and at both uses, the size() call and the get(i) in the loop. I can leave the redundant DishViewModel cast alone because it is harmless, and removing it would make this more than a rename. Before renaming I should check that nothing else in the method already uses `packageDishes`. No test is needed beyond confirming the build and that package rows render as before.